The registration order detail screen has several payment and display bugs. Cancellable orders never show the cancel action. After the screen is recreated, it can stay stuck in a "paying" state and forget the chosen payment method. When the server returns WeChat pay info that cannot be parsed, the user gets no feedback at all. The success dialog does not show the amount paid. A late handler message after the screen is gone can crash. The screen can also hold on to a dead activity. Payment should behave predictably in all of these cases.

I start with the action-state branch for cancellation. It compares `getCheckState() == "-1"`, which checks string references rather than contents. It then calls `getCheckState().equals(0)` and `.equals(5)`, which compare a String against boxed integers and can never be true. So `actionState = 1` is effectively unreachable and the cancel option never appears. The intent is plainly that the check state is "-1" and the order state is 0 or 5. I'll write it as `"-1".equals(getCheckState())` so a null check state doesn't throw, and compare `getOrderState()` numerically, the same way the neighbouring branch tests `getOrderState() == 6`.

Next is state restoration. The restore path already reads `EXTRA_PAY_TYPE` into `selectedPayType`, but `onSaveInstanceState` never writes it, so a recreated screen falls back to the default of 0. I'll save it next to the other extras. `paying` is also restored verbatim. A pay request or SDK round-trip that was in flight does not come back with the recreated activity, so a restored `true` probably leaves the screen believing a payment is underway with nothing to clear it. Resetting `paying` to false on restore is the simpler choice. I could chase the in-flight call instead, but nothing in this class suggests I can reattach to it. I'll keep writing the flag out so the bundle format stays unchanged.

On the WeChat branch, `Log.i("Tag", payResult)` runs before the null check. Android's Log rejects a null message, so a missing pay info crashes instead of reaching the existing "else" dialog. Wrapping it in `String.valueOf` fixes that. The catch block around the JSON parsing only logs, so a malformed payload silently does nothing. I'll show a non-cancelable `AlertDialog` there, using the existing `title_dlg_pay_fail` and `button_ok` resources, and update the comment above to match. The WXAPI instance is static per the existing comment. Creating it with `this` pins whichever activity built the layout last, so I'll pass `getApplicationContext()` instead. Registration before each `sendReq` is unaffected.

The static handler holds the activity through `activityRef`. It dereferences the result without checking it, so a message arriving after the activity has been collected throws. An early return on null covers every case in the switch. In the success case, the dialog message will be formatted with `activity.regOrder.getFee()`. That assumes the `text_dlg_pay_success` string carries a format placeholder, so that resource still needs a look, along with what `getFee()` returns. I'm also relying on `activity.resources` being the field that already exists on this activity or its base class.

In the image-item builder, I'll copy `images` and `dicomStudies` into fresh lists before walking the reports, keeping null as null. Entries without a matching report or study are dropped. The lists may well be held elsewhere, so working on copies means whatever this method does while matching can't disturb the caller's data. I still need to confirm how the loop below actually uses them.

Tests should pin down the following. An order with cancelable 1, check state "-1" and order state 0 or 5 yields action state 1, and other order states do not. Recreating the activity preserves `selectedPayType` and always comes back with `paying` false. A null pay info shows the existing dialog rather than crashing. Unparseable pay JSON shows the failure dialog. Posting a success message after the activity is released is a no-op.